This activity, the registration submit screen, does not build against the libraries the project actually depends on. It imports annotations, upload, download, dialog and permission types from packages that don't match those libraries. Several utility and action-bar calls use names that are unclear and say nothing about what they do. I want it to compile against the real annotation, OSS upload, download, Material dialog and permission-dispatcher APIs, with readable calls. Behaviour must stay exactly the same: avatar download and caching, upload-then-register, the gender tip dialog and the permission flow.

The activity currently imports NonNull and Nullable from an Annotations package. Its upload callbacks take UploadTask, UploadResult, UploadFailure and UploadFailureDetail, and the avatar download uses DownloadCallback, FileDownloadTask, BreakpointData, RestartCause and TaskEndCause. The gender tip is built with a DialogBuilder. The permission annotations, including a RationaleRequest, come from a bare permissions package. None of these line up with the dependencies the project uses. On top of that, the blankj utility calls go through classes and methods with unclear names: o00000_2.o000oOoO, o00000O_2.Oooooo0, o00000O_2.Oooo00O and o000O_2.OooOoo. There is also actionBar.OooooO0(false). Nobody reading this can tell what it does, and it won't resolve against the real libraries.

I'll map each reference to the library API it corresponds to, working from signatures and usage rather than guessing. The anonymous download listener overrides eleven callbacks, from taskStart through taskEnd, with the same parameter shapes as OkDownload's DownloadListener, so it becomes DownloadTask, BreakpointInfo, ResumeFailedCause and EndCause. The upload callbacks call getObjectKey on the task and report a client-side and a service-side failure, which matches the Alibaba OSS SDK. That gives PutObjectRequest and PutObjectResult, with ClientException and ServiceException in onStatusChange. The rationale parameter only needs proceed(), which is PermissionRequest in permissions.dispatcher. The dialog becomes MaterialAlertDialogBuilder, since setTitle, setMessage and setPositiveButton are used exactly as that builder expects. The utilities become EncryptUtils.encryptMD5ToString, FileUtils.isFileExists, FileUtils.getFileExtension and AppUtils.launchAppDetailsSettings. The action-bar call is setDisplayHomeAsUpEnabled(false). I'm not adding local wrapper types or aliases to keep the old names alive. They would just duplicate library types and hide what the code depends on.

The main edge case is the cached avatar. The local file name is derived from faceUrl, and the existence check looks for a file from an earlier download of the same avatar. The hash therefore has to be the MD5 string the utility produces, or previously cached files stop being found and everything downloads again. The extension passed into ImagePaths.buildFileName for avatarObjectKey has to come out the same as before too. In taskEnd, only EndCause.COMPLETED may set avatarPath, and any other cause leaves the default avatar in place. onEvent still has to filter on avatarObjectKey so that unrelated uploads reported by the dispatcher don't trigger registration.

This activity can't change alone. The EventListener interface its onEvent, onProgress and onStatusChange implement has to take the OSS types, or the overrides won't match. I still need to look at where that interface is declared. DownloadFileRequest.request presumably must accept an OkDownload DownloadListener, which also needs a look. The sibling screens need the same treatment because they carry the same kind of imports. Those are the feedback activity, the edit-user-info activity and the picture preview activity. For the permission annotations, I need to confirm that the PermissionsDispatcher processor is on the build so the generated helper that PermissionHelper relies on still exists.

The PermissionHelper import itself stays. The rationale method keeps calling proceed() without showing an explanation. The static onPermissionSettingsClick keeps its signature and now clearly opens the app's details settings.

For tests, the build succeeding against the real dependencies is the first bar. Beyond that, I'd check that the file name generated for a given faceUrl is its MD5 string, so existing cached avatars are still found. I'd check that the avatar object key keeps the source file's extension. onEvent should only proceed to registration for the matching object key. onStatusChange should close the loading dialog when that key's upload fails and send no registration.